The application class still sits in the common utilities package as KMPApp, next to unrelated helpers, and the media database likewise lives under common. Application-wide state such as the analytics tracker and logging helpers is hard to find, and the old product-style name no longer fits. Across the project, the application class is being renamed and moved to the root package, and the database is getting its own package. The settings fragment still refers to the old names, so it will no longer compile once they go. It needs to follow the new layout and keep the same settings behaviour and analytics events.

Right now the settings fragment imports com.weltabex.common.KMPApp and com.weltabex.common.MediaDatabase. In nearly every branch of its click handling it calls KMPApp.sendBigLog("cv", ...) and then KMPApp.mEasyTracker.send(MapBuilder.createEvent("user_action", "click", ...)). That covers screen orientation, headset detect, headset remote, the three gesture toggles, chroma, deblocking, frame skip, the explorer options, subtitle encoding, removing the database, and the version entry. These are static members on the application class, and the fragment reaches them directly.

The need here is structural, not a bug in this file. The project is moving the application class to com.weltabex.GlobalApplication and MediaDatabase to com.weltabex.database. Other fragments are being switched the same way, among them VideoAllFragment, DropBoxFragment, NetworkFragment and NetworkGoogleDriveFragment. VideoAllFragment also moves WeakHandler to com.weltabex.handler. Once the old classes are gone, this fragment fails to compile until its references follow.

I'm doing a plain rename of every reference and not adding an indirection, such as a small analytics helper that wraps sendBigLog and mEasyTracker. The paired calls repeat enough that such a helper is tempting. But the other files in this move only swap the class name, and mixing in a refactor would blur what this change is about. The event strings and categories stay exactly as they are, because analytics dashboards probably depend on them. One existing oddity remains and I won't touch it: the headset remote branch sends the tracker label "setting_headset_detect" while its big-log name is "click_setting_headset_remote". Fixing that would change reported data and belongs in a separate decision.

The MediaDatabase import only changes package. I'm assuming the class keeps its name and API, such as whatever the remove-db branch calls before it shows the media_db_cleared toast. I still need to confirm that the moved class exposes the same methods. The same goes for GlobalApplication: it must still expose static sendBigLog and a static mEasyTracker field that is accessible from the gui package. If the move made either of those instance members, or narrowed their visibility, every call site here breaks. The other imports remain unchanged: AudioServiceController, BitmapCache, KMPUtil and MediaLibrary all stay under com.weltabex.common. Those classes shouldn't be moved by mistake in the same pass.

Edge cases are mostly about completeness. Some call sites sit at deeper indentation, like the gesture-screen and deblocking branches, so a text search must catch every KMPApp occurrence regardless of whitespace. Any leftover reference, even in a comment or in code outside these handlers, needs a look. Other parts of this file, such as restartService or the preference helpers, might use KMPApp.getInstance() the way VideoAllFragment does. The import ordering now puts a root-package import among the common ones, which is harmless but may upset a formatter.

For verification, the key check is that the project builds with no remaining KMPApp or common.MediaDatabase references anywhere. A behavioural test should tap each settings item and assert that the same preference key flips. It should also check that the tracker receives the same category, action and label as before, including the frame-skip and remove-db paths. Those paths also call onSharedPreferenceChanged or touch the database. A test should also confirm that clearing the media DB still empties it and shows the toast.